The parcel list helpers this response class uses have moved to different packages and had their methods renamed across the project. `AdditionalAccountsResponse` still refers to the old locations and names, so it no longer builds. It needs to point at the current helpers. The parcel format must not change, because existing parcels of client accounts and possibilities have to read back exactly as before, including when either list is null or empty.

Today `writeToParcel` handles `clientAccounts` and `possibilities` the same way. If the list is null it writes a 0 int. Otherwise it asks `ParcelListWriter.beginList(dest, 1, list)` for an iterable and writes each item with its own `writeToParcel`. If `possibilities` is null the method returns early. On the read side, `createFromParcel` reads a count, makes an `ArrayList` of that size, and calls `ParcelListReader.readElement(CREATOR, source, list, i, 1)` until the returned index equals the count. Both helpers are imported from `parcelread` and `parcelwrite`. Those names are going away as the helpers are reorganised; another creator is moving from `ParcelReader` to `SafeParcelReader` at the same time.

The fix is a mechanical rename. I import `ParcelListReader` from `parcel` and `ParcelListWriter` from `text`. I call `writeHeaderAndIterate` where `beginList` was and `readListItem` where `readElement` was. I keep every argument the same, including the literal 1, so the bytes on the wire stay identical. I could keep the old packages as thin forwarding wrappers instead. That would leave two names for one operation and hide which one is current, and the rest of the project is already moving. The null branches, the early return and the loop condition stay as they are.

Other callers of the old helper names still need a look, since they will break the same way. A test should round-trip a response with both lists null, both empty, and both populated with several items. It should check that field order and list contents survive and that a null list still reads back as it does now.